The binding class for product variant colour items is cluttered with explicit casts on every optional adapter argument, such as a null cast to Float, Boolean or String, and scale factors like 1.5f and 0.9f cast to Float. The casts add nothing the compiler doesn't already infer, and they make the calls for text colour, size and font hard to read and compare with the other HyperStore item bindings. I want these calls written with plain literals and bare nulls, with exactly the same behaviour on screen: same colours, sizes, fonts and dirty-flag handling.

Right now each call into HyperStoreBindingAdapters from executeBindings, except the one passing "medium", spells out the type of every optional argument. The right arrow glyph gets its font text with a Float-cast null. Both setTextColor calls on the arrow and key text take Float- and Boolean-cast nulls, and so does the one on the value text, which uses fadeColor. setContentTextSize gets 1.5f and 0.9f each wrapped in a Float cast, and the default-weight font call passes a String-cast null. None of this changes what reaches the adapter. A boxed Float of 1.5f is what autoboxing produces anyway, and a null is a null. The casts only matter to the compiler when it has to choose between overloads.

That is the one thing I need to confirm before dropping them. If HyperStoreBindingAdapters has more than one setTextColor, setContentTextSize, setCustomFontText or setHyperStoreFont with the same arity and different reference types in the trailing positions, a bare null becomes ambiguous and the class stops compiling, or a different method gets picked. I'll check the adapter signatures. If each name resolves to a single method with Float, Boolean and String parameters, the casts are pure noise. I prefer removing them over a middle ground such as named constants for "no alpha" or "default weight". That would add new names for what is really just "absent", and the nulls already read clearly next to the comments explaining the 1.5 and 0.9 scales.

The same cleanup belongs in the sibling binding for pickup addresses, so the item bindings stay consistent. There, the 0.7f alpha, the 1.2f name scale and the various nulls lose their casts, and setMaterialCardDesign takes a plain false instead of a boolean-cast false. The dirty-flag masks (0x128, 0x180, 0x104, 0x120, 0x102, 0x110, 0x140 here) and the "medium" font argument stay exactly as they are. Only argument spelling changes.

Edge cases are about value identity. Null must still mean "use the adapter's default" for alpha, bold flag, scale and font weight. 1.5f and 0.9f must still arrive as the same Float values. A test should pin down that a full rebind gives the key text 1.5 times contentTextSize, the value text 0.9 times, and the arrow contentTextSize. It should also check that the key uses the medium page font and the value the default. Finally, it should check that changing only fadeColor recolours the value text but not the key or arrow. Beyond that, a clean compile is the main guard against overload ambiguity.